When the creative ID is read from the response data under the lower-case key and its value contains a "<crid>" tag, the stored ID still begins with the literal "<crid>" text. The ID should be only what follows the tag, so that reported creative IDs are clean values such as "42".

In InneractiveSpotLoader, the creative ID is looked up first under the configured key. If that returns null, it is looked up again under the lower-cased key using Locale.US. If that value contains "<crid>", the code takes a substring starting at indexOf("<crid>"). That keeps the tag itself, so "x<crid>42" becomes "<crid>42", and the comment above says the same thing. The bug is that the start index points at the tag rather than past it. The fix is to add "<crid>".length() to that index, so the ID begins right after the tag. I also need to update the comment's example to show "42".

Edge cases. If the tag appears more than once, indexOf finds the first one, and everything after it is kept, including any later tags. If the tag is the last thing in the value, the ID becomes an empty string, not null. The value from the configured key is never trimmed. A test should check that "x<crid>42" becomes "42", that "<crid>" alone gives "", and that a value without the tag is left unchanged.